The gift database helper does not build. Everywhere it mentions the gift model (its import, its method parameters and return types, the list it builds, and the comparator that sorts it), it spells the type as GiftConfig$Gift. Java source cannot refer to a nested class that way. Gift config and its nested Gift now exist as ordinary source in the business gift package, so this file has to name the nested type properly. Until it does, the project fails to compile, and none of the gift storage, lookup or sorting can be run or tested.

Right now the helper is written against a type called GiftConfig$Gift. The import, the signatures of insertGift, getGiftByGiftId, getAllGiftList, modelConverBean and beanConverModel, the local ArrayList, and the anonymous Comparator all use that spelling. In Java source the dollar form only resolves if a top-level class has literally that name. What exists is GiftConfig with a static nested class Gift, so every one of those references fails to compile. The logic itself is fine: conversion between the entity and the model, sorting by weight with the highest first, and always returning an empty Gift or an empty list rather than null.

The obvious fix is to write GiftConfig.Gift everywhere, but that runs into a name clash. This file lives in cn.brivovia.live.db and uses an unqualified GiftConfig for the database entity. That is the type returned by giftConfigDao.queryBuilder().list(), filled by modelConverBean and read by beanConverModel. Importing cn.brivovia.live.business.gift.GiftConfig would shadow that same-package entity and break all of its uses. Spelling out the fully qualified model name at each use would be noisy. So I'll import the nested type directly as cn.brivovia.live.business.gift.GiftConfig.Gift and write plain Gift. Then GiftConfig still means the entity and Gift means the model. The other nested Gift, in GiftPackage, is not imported here, so there's no ambiguity.

Nothing about behaviour should move. This is only a type-name fix. The comparator keeps its explicit comparisons, so there's no subtraction overflow, and Collections.sort stays stable, so equal weights keep query order. insertGift still lets SQLite assign the key and does no duplicate check. That means repeated inserts of one gift id can produce several rows. How getGiftByGiftId's unique() behaves then probably deserves a look, but it's not part of this fix. Other callers that still write GiftConfig$Gift would fail the same way, so I need to search the project for that spelling and fix any I find.

A Robolectric test for this helper should pin down the contract rather than the type name. Insert a few gifts with different weights and statuses, including one with status 0. The test expects the status-0 gift to be left out of getAllGiftList. It also expects the heaviest active gift to come first and a field like goldPrice to survive the round trip. getGiftByGiftId should still find the status-0 gift by id. For an unknown id it should return a Gift whose id is 0, not null. After deleteAllGift the list should be empty.

The DaoHelper singleton must be reset around each test, so that one test's database doesn't leak into the next. A higher-level test of the download path would also confirm that gifts fetched from the server land in this table and read back sorted.